Opening the channel shortcut screen, ShortCutActivity, fails because the app's dependency graph has no injector for it. Every other activity is wired into the application component, but this one is missing. Its injection call finds no factory and its fields are never set. The screen needs to be injected like its siblings: a view-model factory that can build ShortCutActivityViewModel, a navigation command, and the shortcut arguments taken from the launching activity. Then a channel opened from a home-screen shortcut can be looked up, saved to the channel settings store and reported. The other activities must keep working as they do now.

Today `activityInjectorFactories()` builds the activity-to-injector map with `MapBuilder.newMapBuilder(7)`. It has seven `put` calls, for SplashActivity, SettingActivity, LoginActivity, SignUpWebViewActivity, SearchActivity, WebViewActivity and the one entry between them. The comment above it asks that the expected size stay in step with the number of entries. ShortCutActivity is not among them. When the activity asks for injection, the dispatcher probably finds no factory keyed by its class and fails, so its view-model factory, navigation and arguments are never set.

Adding the key alone does not fix it. The activity needs something to build. Its navigation and arguments come from the activity instance, through `ShortCutNavigation.getNavigationCommand` and `ShortCutNavigation.getArgs`, so the wiring needs a per-activity subcomponent seeded with that instance. That is the same shape WebViewActivity already uses. I follow that pattern: a lambda provider that returns a fresh `ShortCutBuilderImpl`, set up in `initialize` next to `webViewActivityBuilderProvider`. The other form the code offers is a dedicated provider class constructed with `this`, as SearchActivity has. That adds nothing here, because the builder needs no state from the component at creation time.

The builder holds the seeded activity. `seedInstance` rejects null through `Preconditions.checkNotNull`, and `build()` throws an `IllegalStateException` saying the ShortCutActivity canonical name "must be set" if nothing was seeded. Inside `ShortCutActivitySubcomponentImpl`, the navigation command is wrapped in `DoubleCheck` so one activity always sees the same command object. The args provider is left uncached and re-reads from the activity on each `get`, which is cheap. The view-model map holds exactly one entry, ShortCutActivityViewModel, mapped to its factory. Each injection builds a new `ViewModelFactory` over that map.

The view model needs a channel lookup, a place to persist the channel and the user session. I build `ChannelServiceProvider` and `UserChannelRepositoryFactory` from `retrofit`, and the repository also takes `analyticsProvider`. I feed `ShortCutActivityViewModelFactory` with that repository, `ChannelSettingsStoreFactory.create(cacheProvider)` and `userSessionRepositoryFactory`. Those names must match fields that already exist on AppComponent. In particular, `initialize` assigns a field called `analytics`, not `analyticsProvider`, so I need to check which name the repository should use. I also want to confirm that `ChannelSettingsStoreFactory` wraps the MyAppRepository/MyAppDao store the subcomponent's Javadoc describes. Building the channel service per subcomponent is acceptable, because each activity gets its own short-lived graph.

Alongside that, the map size goes from 7 to 8 so the new entry matches the comment. The imports for the shortcut types, the navigation helper and the settings store factory go in as well. `injectShortCutActivity` has to set the fragment injectors through `DaggerAppCompatActivity_MembersInjector`, as the other activity injectors do. It then sets the view-model factory, navigation and arguments through `ShortCutActivity_MembersInjector`. The builder-provider field can sit beside the new classes; Java does not care about field order.

A test should pin down several things. The activity injector map contains ShortCutActivity and now has eight entries. Injecting a real ShortCutActivity leaves its view-model factory, navigation and arguments non-null, and the factory can create a ShortCutActivityViewModel. Navigation returns the same instance on repeated `get`. Calling `build()` without seeding throws `IllegalStateException` with the "must be set" message, and seeding null is rejected. A regression check that WebViewActivity and SearchActivity still inject would catch any slip in the map.